The progress-update timer in the video player filters its ticks with an anonymous class built on an unclearly named RxJava filter type imported from `io.reactivex.c`. This should use RxJava's standard public predicate interface, so the player code reads clearly and is consistent with the other player activities.

In the video player, the progress timer is an interval built with `w.a(PROGRESS_UPDATE_DELAY_MS, MILLISECONDS)`. It is observed on the main thread and filtered through `.c(...)` with an anonymous `r<Long>`, a type imported from `io.reactivex.c`. What the name `r` refers to is unclear. Its only method is `test(Long)`, which returns a boolean, and a tick passes only while progressSubscription is live. That shape matches RxJava 2's `io.reactivex.functions.Predicate`, so I'll replace the import and the anonymous class with `Predicate<Long>`. The body of `test` and the `@e` annotation stay exactly as they are. The movie and TV series player activities are getting the same swap from their `io.reactivex.n0.r` imports.

A couple of things still need a look. I have to check that nothing else in this file depends on the old `r` import. I also want to confirm that `.c(...)` accepts a `Predicate`, because the chained method names here are unclear. To test it, I'd confirm the code compiles and that progress updates arrive only while the subscription is active.